On the school note list, a failed pull-down refresh or load-more leaves the list's refresh or loading animation spinning forever. This happens when the request errors or the server reply isn't valid JSON. The list should always come out of its refresh or loading state so the user can try again.

The request to getSchoolNoteMessageForPage.jhtml has an empty onError. In onResponse, parsing the reply as a JSONArray also acts as a format check. A bad reply throws JSONException, which is only printed. The successful path probably calls dlv_notelist.doneRefresh() or doneMore() after updating the list, but neither failure path does. So with statue 1 (pull-down refresh) or statue 2 (load-more), the list widget is never told the operation finished and stays stuck.

The fix is to end the animation in both failure paths, matching on statue the same way: 1 gets doneRefresh(), 2 gets doneMore(). Statue 0, the initial load, needs nothing because it isn't driven by the list gesture. I'm copying the small branch into both places rather than moving the calls into a shared finally, so the success path's ordering stays as it is. A test should fail the request and return non-array text for statue 1 and for statue 2, and check that the matching done call happens each time.